The chart style and config code spells colors and paint flags as bare integers: -16777216, -1, -16776961 and -65536 for colors, and new Paint(1), new Paint(4) and canvas.save(31) for flags. The class comment in ChartStyle even has to explain which ARGB value means black, white, blue or red. Anyone reading or tweaking a style default has to decode these numbers by hand, which is error-prone. I want every such value written with the named Android constant it stands for. Rendering must stay exactly the same.

Right now ChartStyle initialises fields like singleLabelColor, textColor, selectedColor, accentBlue, selectionColor and errorColor with raw ARGB ints. The class doc comment works as a decoding key for them. getGradientPaint builds its Paint with the literal 4. In ChartConfig, getColor falls back to -16777216 both as the SparseIntArray default and as the return for a negative colorRef or a null colorMap. In SampleMarker and MarkerLayer, paints are created with new Paint(1), and tempCanvas.save is called with 31.

Each literal has an exact framework equivalent. -16777216 is Color.BLACK, -1 is Color.WHITE, -16776961 is Color.BLUE and -65536 is Color.RED. Paint flag 1 is ANTI_ALIAS_FLAG, flag 4 is DITHER_FLAG, and 31 is Canvas.ALL_SAVE_FLAG. Because these are compile-time constants with identical values, swapping them in changes no behaviour. That is why I prefer it to introducing my own constants or a color resource file: it is the smallest readable form and adds no new names.

With the colors self-describing, the explanatory color list in the class comment becomes redundant. I trim the comment to the lazy-singleton note and the ARGB remark.

ChartConfig needs an android.graphics.Color import. ChartStyle already imports Paint, and it probably already has Color, since it calls Color.argb. Canvas.ALL_SAVE_FLAG is deprecated on newer API levels. I keep it anyway, because moving to the no-argument save() is a separate behavioural choice. Other files outside this set probably contain similar literals and are worth a grep.

Testing is mostly trivial. A unit check could assert that the ChartStyle defaults and ChartConfig.getColor(-1) still equal the old integer values. That pins down that the refactor is value-preserving.